The speed-limit test for the bike repeats the same twenty-step accelerate or decelerate loop four times, each followed by a check of the resulting speed. That makes the test long and hides what it is really checking: the forward and backward limits for each facing. The test should read as a short series of "push to the limit, expect this speed" checks, with unchanged behaviour and expected values.

Right now speedLimitsFollowTheFacingAndCoastingSlows runs four separate loops of 20 calls to bike.accelerate() or bike.decelerate(), then reads bike.speed after each. It expects 8 and -4 facing right, and 4 and -8 after facingRight is set to false. The loops differ only in direction, so I'll fold them into one static helper in the test class. It takes the bike and a boolean for right or left, kicks 20 times, and returns bike.speed, so each check becomes one assertEquals line. I'm keeping the count at 20 rather than looping until the speed stops changing, because a fixed, generous count keeps the helper simple. It also still catches a limit that is never reached.

The helper only calls the public mutators and reads speed, so what the test exercises stays the same. The coast and update steps and their score and speed assertions stay where they are. The other tests in this class probably don't need the helper. Elsewhere, the phone tests are being simplified in a similar way, reading the level list through one call instead of navigating to it step by step.